When the player service binds, the screen should immediately match what the service is doing: the play/pause buttons, the progress display, the playlist and the repeat mode. Today the bind callback works through static helpers on the activity class (for example refreshState() and resumePlayback()). These are not tied to the activity instance the connection holds, so state can end up on the wrong activity or not at all. The callback should update the bound activity directly, and it should adopt the service's playlist when both lists come from the same source.

On bind, the connection stores the service on radio and then calls Radio91814.refreshState(), which takes no activity argument, and Radio91814.resumePlayback(radio). It reads the repeat mode through a static getDefaultRepeatMode() and, on first load, calls syncPlaylistUi and syncRepeatUi. Sibling classes such as ProgressUpdateRunnable, CacheServiceConnection3, ShowInfoRunnable and StreamInfoCallback are moving from these static helpers to instance calls on radio or direct field writes. This callback should follow the same pattern so the static layer can go away. Whether updatePlayPauseButtons, refreshList and the instance getDefaultRepeatMode are in place on the activity still needs a look.

I will set the buttons from radio.audioService.isPlaying(). If the service is paused on our playlist, I will start radio.progressTimer rather than call a resume helper. All repeat-mode calls will go through the radio instance. The playlist branch will change from differsFrom to hasSameSource. When the two lists share a source, the activity takes the service's Playlist object and points the adapter at it, so both hold the same list. On first load I will call refreshList(getListView()) and updateProgress(). The first-load block will no longer sync the repeat controls, and updateProgress ends up running twice on that path. I will keep that in mind rather than claim the repeat UI is still covered.

There is an ordering issue to watch. The button update now dereferences audioService before the later null checks. The field has just been assigned from binder.getService(), so it is probably non-null here. Tests should check four things: a bind against an empty service playlist sets our playlist, refreshes, and applies the repeat mode; a same-source bind swaps in the service playlist and updates the adapter; a paused-on-our-playlist bind starts the progress timer; and the buttons reflect isPlaying().